Screens other than the profile form do not get their events reliably. An event that arrives before the view's presenter exists is kept only if it is a profile-form event; anything else goes down the normal path while there is no presenter yet. A presenter that takes events itself, such as the sign-in code page, is handed only profile-form events. sendEvent always emits a bare type/value pair, even when a screen needs its own update object. View actions never reach handleAction. List screens, whose intents are plain mvp events, also need to feed onAction. Every screen should get its events in order.

Today deliver keeps events in pendingEvents only when the presenter is not built yet and the event is a ui.event.PresenterEvent. Anything else falls through to the later paths while viewPresenter may still be null. Once the presenter exists, a presenter that implements Consumer is called only for PresenterEvents. That fits the profile form, which was the only screen using it. The code page also takes events through accept, and its events are not PresenterEvents, so they either miss the queue or skip the Consumer branch.

I want to drop the PresenterEvent test in both places. Every event waits until bindView builds the presenter, and any Consumer presenter gets whatever the screen sends. I could add a second marker type for the code page's events instead. But that just moves the problem to the next screen. The queue and the Consumer check are about the presenter's shape, not the event's class. The ViewPresenter/presenter.Action branch still comes before the Consumer branch, so actions still go to handleAction there. I need to check that bindView drains pendingEvents through the same deliver path in order. Any screen whose presenter is a Consumer will now see more events than before, so those presenters probably need a look to make sure they ignore what they don't understand.

sendEvent always wraps type and value in an AbstractMap.SimpleImmutableEntry. Some screens need their own update object built from that pair. screenFactory is already a public Object field the screen sets. If the screen puts a BiFunction there, sendEvent can emit what it returns and otherwise keep the entry. That avoids a new field. The field's doc comment should say what it now means. The catch is that a screen which already stores something else in screenFactory keeps the old behaviour only if that object is not a BiFunction. That is worth checking across the screens.

In the view-event handler I also call handleAction(event) after handleViewEvent, so screens that react through handleAction see view events too. This runs for every view event, so I should check that handlers are not doing the same work twice. For getIntents, a list screen's intents are mvp.Events rather than presenter events. The current typed subscribe does not fit them. I'll take the stream as plain Objects with a raw cast and keep the cast to mvp.Event inside the lambda. A list whose intents are not mvp.Event would then fail at that cast and go to ErrorLoggingConsumer.

Tests should pin a few things down. A non-PresenterEvent sent before bindView should reach the presenter afterwards, in its original order. A Consumer presenter should receive arbitrary event objects. sendEvent with a BiFunction screenFactory should emit the function's result, and without one it should still emit the entry. A view event should reach both handleViewEvent and handleAction. A list screen's mvp.Event intents should arrive at onAction.